The commit-pair content-change rule no longer fits the reworked record and pair types: a submodule record's state is now one value rather than separate mode and kind. The commit comparison also relies on an unclear helper. The rule should still report a change exactly when the two records differ.

Right now `matches` requires exactly two entries through `commitPair.size()` and reads them with `get(0)` and `get(1)`. It returns true if either commit is null. Otherwise it returns true if mode, kind, active, available or the commit differs, using an unclear helper for the commit equality. The pair now exposes `getCount()` and `getEntry(i)`. `getState()` now returns one value, which elsewhere is compared against `NodeKind.FILE` with `==` and asked `isBlob()`. So I compare the states directly with `!=`. That is probably an enum, which makes identity comparison correct, but I should confirm it.

For the commit, I switch to `ObjectUtils.equals` from commons-lang. It is null-safe and its meaning is obvious, unlike the current helper. The null checks earlier in the method mean it never actually sees a null here.

`MetadataChangeRule` carries the same comparison and needs the identical update. Tests should check four things:
- A null commit on either side returns true.
- A difference in only the state, only active, only available, or only the commit returns true.
- Identical records return false.
- A pair whose count is not two fails the check.